The category screen keeps the LinearLayout that holds the category entries in a field named LL2, which says nothing about its purpose. Other classes have similar opaque names, such as n for a star count. The field should have a name that says it is the container for the category views, so the code reads clearly. Behaviour must stay exactly the same.

In CategoryActivity, the field LL2 is bound in onCreate to the layout with id LLcV. createViews then empties it with removeAllViews, inflates one menu_view per category, and adds each one to it. Nothing in the name tells a reader that this is where the category views go. I am renaming it to categoryContainer in the four places this class uses it: the field declaration, the findViewById assignment, and the removeAllViews/addView calls in createViews. I am leaving the resource id LLcV alone. Renaming it would touch the XML layout and any other code that references the id, which is beyond a pure readability cleanup.

The field is package-private, so another class in the same package could in principle read LL2. It is probably only used here, but I will run a project-wide search before renaming. The same sweep covers similar names elsewhere, such as n in openDialog and the parameter misleadingly named position in dataPass. No new test is needed. The existing behaviour, where the category list is rebuilt without duplicates on each createViews call, should be unchanged.